In the auto-lock duration settings fragment, the lifecycle methods name their saved-state Bundle parameter "arguments", and the fragment's real arguments end up in a local called "arguments2". Readers can easily mix up saved instance state with the fragment's arguments. The naming should make clear which is which, with no change in behavior.

Right now onCreate takes a Bundle named arguments and passes it to super.onCreate, then fetches getArguments() into arguments2. It reads nukiId from that local to look up the device through AuthorizationStore, and reads securityPin with the device's stored PIN as the fallback. onCreateView also calls its last Bundle parameter arguments, though that parameter is the saved state, not the fragment arguments. The names are backwards: the parameter named arguments is never where nukiId or securityPin come from, so a later edit could easily read from the wrong Bundle.

I'll rename both lifecycle parameters to savedInstanceState, the usual Android name, and rename the local to arguments. This is a rename only. super.onCreate still gets the same Bundle, the reads from getArguments() stay the same, setRetainInstance(true) and the ConfirmationHelper setup stay as they are, and the comment about securityPin taking precedence still holds. Within the lines I'm changing, nothing reads the onCreateView Bundle by name. I should still check the rest of onCreateView for any use of it before renaming. No new tests are needed, but existing ones covering the securityPin fallback should still pass.